The bean that the host's log-in answer on the "login_success" event is parsed into has a name, DWPWithdrawChowhoundBean, that says nothing about what it holds. Anyone reading the register and log-in screens is misled. It should carry a name that says it is the log-in result.

In YARegisterCode, the "login_success" observer turns the payload into a string and parses it with Gson into DWPWithdrawChowhoundBean. It then checks getIs_register() == 1 to start the register flow with the submitted phone. YALogInCode parses the same payload into the same class, and there a value other than 1 counts as a known number. The class's own doc comment already calls it the host's log-in answer, but its name points to withdrawals, so the parsing sites read wrong. I am renaming the class to LoginResultBean in the newDB package and keeping the fields is_register, nick_name and sex unchanged. Gson maps by field name, so parsing behaves the same.

Here that means updating the import and the fromJson target type. YALogInCode needs the same change, and I am also renaming its local variable and its comment. I still need to search the project for any other reference to the old name, including ProGuard or keep rules. No behaviour changes, so a compile plus a check that a sample payload still parses is_register correctly is enough.